SaveResultHandler imports Function1, ObjectRef and Lambda from short package names that are not the real Kotlin runtime packages, and it extends Lambda without a type argument. It should use the actual Kotlin runtime types so it compiles and lines up with the other save callbacks.

Today SaveResultHandler imports functions.Function1, internal.ObjectRef and qt.Lambda. Those package names are unclear and don't match the Kotlin runtime. It extends a raw Lambda while implementing Function1<Integer, Unit>. kotlin.Unit is already imported under its real name, so the file is half-fixed. The handler shares an ObjectRef<String> holder with DocIdCapture and the save's error handler, which means all of them have to agree on the same ObjectRef type. Otherwise the presenter can't pass one holder to both. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Lambda. The same change in DocIdCapture keeps them consistent.

Lambda in the runtime is generic over the return type, so I'll extend Lambda<Unit>. That matches Function1's Unit result and the change made in DocIdCapture. I'm leaving the fields and behaviour alone: the emitted count is ignored and the flags chosen when the save started decide the outcome. The super(1) arity call probably stays as it is, but it still needs a look. DocumentPresenter should be checked to make sure it creates the holder as kotlin.jvm.internal.Ref.ObjectRef. The main test is that the module compiles. A save test should also confirm that one holder passes between DocIdCapture and this handler, and that closeOnSuccess still controls the result.